EventBalanceRecorder gets the app's balance manager by reading `.value` on the context's balanceManager and casting it to BalanceManager. If the context holds a manager of another type, that cast throws, and balance events for the app are never processed. Balance recording should get the manager through a typed lookup, with no cast that can fail.

Right now the recorder does `ContextManager.getContext(appId).balanceManager.value as BalanceManager`. The existing comment says it directly: the cast throws if the context's balance manager is of another type. That throw would end the recording before BalanceEventProcessor is ever queued. What the recorder actually uses is the manager's `executor` and a manager reference to pass to BalanceEventProcessor. So I plan to read the context's balanceManager as a TrackBalanceManager, with no `.value` and no downcast, and drop the comment that warned about the cast.

This only works if the context's balanceManager property already returns a TrackBalanceManager. It also needs TrackBalanceManager to expose `executor`, and BalanceEventProcessor's constructor has to take that type. I still need to check all three. Work keeps running on the manager's executor, not on the caller's thread. A test should confirm that recording queues a BalanceEventProcessor on that executor, and that nothing throws when the context's manager is a TrackBalanceManager.